Many view lookups across the app still cast the result of findViewById to the concrete widget type, for example in the quiz scores adapter's ViewHolder. These casts are redundant noise that lint flags. We want them gone, without any change in behaviour.

In the QuizScoresAdapter ViewHolder constructor, each field (date, score, completedin, scorepb, scoreface) is assigned from v.findViewById with an explicit cast to TextView, ProgressBar or ImageView. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same pattern shows up in the other adapters and activities: Splash, ViewWeather, ViewPicture, QuizScoresRecycler and several more. I'll drop the casts throughout so the codebase is consistent, rather than only silencing the lint warning.

Inference only works where there is a typed target, like a field or a typed local variable. Where the result is used inline, such as ((RecyclerView) findViewById(...)).getAdapter() in ViewWeather, the cast has to stay. The field declarations keep their current types, so any mismatch between a field and its layout still fails at runtime as it does today. No new tests are needed. A clean compile plus opening the quiz scores list is enough to confirm that nothing changed.